The file that routes the settings inner pages (SettingsInnerPages) also holds the account-deletion confirmation dialog, ConfirmAccountDelete, which has nothing to do with page routing. This makes the file harder to follow and leaves it carrying imports only that dialog needs. The settings screen code is being reorganised, and this file should deal with inner-page display alone. The delete-account confirmation must look and behave exactly as it does today, and every caller must keep working.

Today ConfirmAccountDelete reads LocalContext during composition and remembers a wrapper lambda keyed on onDismissRequest. It then opens a Dialog holding a Card with the background colour, full width, 16.dp padding and a 16.dp rounded shape. Inside the Card it calls ConfirmAccountDeleteContent with the dismiss callback, the view model and the context. The remembered wrapper only forwards to onDismissRequest, so it adds nothing over passing the callback straight through. None of this belongs to SettingsInnerPages, which just switches on the display state. Leaving the dialog here means the file keeps Card, Dialog, RoundedCornerShape, fillMaxWidth, padding, remember and LocalContext imports for one unrelated composable.

I'll take ConfirmAccountDelete out of this file and drop those imports. background, MaterialTheme and dp may still be needed by the rest of the file, so I need to check them before removing anything else. The risk is callers losing the symbol. I have to find every call site and make sure the dialog is still defined and reachable in the same package, probably next to ConfirmAccountDeleteContent. That lets them resolve it without edits. This fits the wider tidy-up, where settings-screen helpers are being made internal and regrouped. A test should pin down that the dialog still opens with its content, that dismissing it invokes the callback, and that SettingsInnerPages still renders each state.